WebViewActivity fails to compile because BaseActivity no longer asks subclasses for an abstract getUiViewModel() function and instead declares an abstract uiViewModel property. The activity needs to supply its BaseViewModel through the new base-class contract so the common library builds again.

Right now WebViewActivity keeps a private uiViewModel field holding a fresh BaseViewModel and overrides getUiViewModel() to return it. Since no other code file changes along with this one, the base class probably already declares uiViewModel as an abstract Kotlin property. If so, the getUiViewModel() override has nothing to override, and the private field of the same name clashes with the inherited member, so this file is what breaks the build.

The simplest fix is to turn the existing field into an override val that keeps the same BaseViewModel() initializer, and to delete the getter override. I considered leaving the override function in place, but it would clash with the getter Kotlin generates for the property. Runtime behaviour stays the same: the activity still builds its own plain BaseViewModel at construction. A clean compile of the module is the main check. I should still look for other subclasses of BaseActivity that override getUiViewModel(), since they would fail the same way.